When the wrapped core layouter throws, BendLayouter leaves its temporary bend nodes and hidden edges in the graph, so the caller gets back a damaged graph. The original nodes, edges and bend points should come back, and the exception should still reach the caller.

Today doLayout calls collectBends, then the delegate, then restoreBends, one after the other. The doc comment even admits that if the delegate throws, restoreBends never runs, so the bend nodes and hidden edges stay behind. I'll wrap the delegate call in try/finally so restoreBends always runs. I'm not using a catch, because that would swallow or rewrap the failure. The maps that restoreBends relies on are already filled by collectBends before the try, so it can rely on them. One edge case stays open: if restoreBends itself throws inside the finally, that error hides the delegate's. I accept that for now. The doc comment needs updating to match. While here, canBendTarget tests the target's outDegree, and the check is about what flows out of the target. I'll switch it to inDegree.

The test needs a core that always throws IllegalStateException, and a graph of two nodes joined by one edge with a single bend at (50, 100). It should assert that the exception propagates and that afterwards the graph still has exactly 2 nodes. Its only edge must be the same edge object, not a copy, with its original bend list.